In UsersCreateManyTask, the call that builds the approve task puts a whole stream pipeline inline inside the constructor arguments, which makes it hard to read. The emails passed for approval should be named up front, like the user ids beside them, so the code reads clearly. Behaviour must not change.

Right now the block filters the requested AccountUser list to those that UserManager.inst().get(email) finds and keeps them as approved. It then maps approved to a list of ids, approveUserIds. The email list, though, is built inline inside the UserApproveManyTask constructor call. The two lists feed the same constructor but are built in two different styles, so the call is noisy and the ordering between emails and ids is harder to check by eye. I want a local list, approveEmails, built from approved just before approveUserIds.

Both lists stream over the same approved list, so their order stays matched. This is a pure tidy-up and nothing else depends on it. I am leaving the repeated UserManager lookups alone. Folding them into one pass is probably possible, but it would change how often get is called. A test should check that UserApproveManyTask receives the same emails, in the same order, as the ids derived from them, including when approved is empty.